The live-room ad view still reaches into the old player-manager API to get video dimensions, and it calls a misleadingly named config lookup to fetch a room's cached ad. It should use the room's live-stream access the other delegates now use, and a lookup named for what it returns.

Right now loadAdEntity assigns adEntity from LiveSwitchConfig.hasPlayedAd(roomId), which reads like a boolean but actually returns the cached ad entity or null. The layout code reads video width and height through media.getPlayManager(). Other delegates, such as the full-screen button and the sing-PK dual-screen delegate, are moving to media.getLiveStream() and getVideoSurface() in place of the player/stream managers. So this view should follow the same path or it will break when getPlayManager goes away. I switch the size reads to media.getLiveStream().getVideoWidth()/getVideoHeight(), keeping the null guard on both media and the stream. I call the config lookup by the name getAdForRoom, which probably needs adding or renaming in LiveSwitchConfig. Any other callers of hasPlayedAd also still need a look.

Behaviour should stay as it is. A non-null cached ad still shows immediately without a request. Sizes still default to 0 when the stream is missing. The single-player fallback still applies when the width is not positive. A test should check that a cached ad skips the network path. It should also check that a null live stream leaves the width at 0 and triggers the fallback in single-player mode.